When a drain or a publish fails partway, the ZooKeeper queue classes leave the distributed lock held. This happens if the consumer's listener throws or the topic node is gone. Every later consumer or publisher on that queue then blocks. The lock should always be released when these operations throw, and the original exception should still reach the caller.

Today ZkQueueConsumer takes the lock for its first drain, then reads the children and calls listener.receive. It deletes the children and only then calls unlock as a plain statement. ZkTopicDrainer.drain, LockedPublisher and TopicPublisher (publish and publishAll) follow the same lock, work, unlock sequence. So an exception skips the unlock: a KeeperException.NoNodeException from getChildren or create, or a RuntimeException from the listener. The lock node under /mqlock/<topic> then stays, probably for as long as the session lives. I'll wrap each locked section in try/finally. That keeps the exception types and the throws clauses the same for callers. Catching and rethrowing would add nothing.

The tests should pin down two cases. First, a consumer whose listener throws IllegalStateException during construction must leave /mqlock/orders with no children. Second, publishing after /mq/gone has been deleted must throw NoNodeException and leave /mqlock/gone empty. The drainer gets the same check in its own test, with /mq/news deleted.